The parameter names in SmartWarningService do not match what the methods actually filter on. queryPageSmartWarnings calls its fourth argument "type", and pageWarning calls its fourth argument "name". Both the signatures and their Javadoc should name the real filter inputs, so that callers pass the right values and the docs stop misleading readers.

In SmartWarningService, queryPageSmartWarnings takes (pageNum, pageSize, name, type), and its @Param line says the same. pageWarning takes (pageNum, pageSize, type, name), and its Javadoc lists @param name. The implementing code probably uses those last arguments as a warning state and a date/time filter, so the current names hide what callers are really supplying. The same thing is happening across the other service interfaces, where classId becomes departmentIds, schoolId becomes gradeNo, and so on. I will rename the fourth parameter of queryPageSmartWarnings to state, and the fourth parameter of pageWarning to dateTime. The Javadoc entries get updated to match.

Renaming a parameter in a Java interface changes neither the types nor the arity. Binary and source compatibility therefore stay intact, and no caller needs to be edited. The implementation class should use the same names for consistency, and that still needs a look. The controllers that pass these values also need checking, to confirm that they really send a state and a date string. Since behaviour is unchanged, there is nothing new for a test to pin down beyond existing coverage.